The three tier methods in GoldTierCalculator are named calcTierOneBonus, calcTierTwoBonus and calcTierThreeBonus. What they actually compute is the factorage (fee) that gets deducted from the total, not a bonus. Rename them so callers and tests read correctly and nobody mistakes the amount for something added.

Each tier method takes a money amount and returns a fee. In FactorageCalculatorActivity that result is stored in factorageNumber and subtracted from totalNumber to get receiveNumber. So calling it a "Bonus" contradicts its only use. The doc comments describe tier values such as 250 giving 20, 35 or 6, and those stay as they are. The fix is purely about naming. I'll rename to calcTierOneFactorage, calcTierTwoFactorage and calcTierThreeFactorage, which matches the activity's own vocabulary. The other option would be to keep the old names and add wrappers, but that leaves the misleading names in place for no benefit.

The bodies are untouched, so the thresholds, the rounding up to hundreds and the cap above 10000 stay exactly as they are now. Every call site has to follow the rename: the three switch cases in the activity, and the table-driven assertions in ToolsTest, which keep their expected arrays and only change the method names. I should probably also search the project for any other callers of the old names.